The activities that call presenter.postData each name their two argument maps differently. Across files the same map is called stringStringHashMap, headerMap, headers, params, body, query or header. In one place "params" even holds the unused first argument. That makes the request code hard to read and easy to mix up. The maps should be named the same way everywhere, with no change in behavior.

In this activity, postData gets two maps. The first, stringStringHashMap, stays empty and is passed as the parts argument. The second, stringStringHashMap1, carries token and the product id. The names say nothing about their roles. Other activities use headerMap/parametersMap, headers/body or query, and ShoppingCartDetailsPurchaseActivity turns it around: "params" is the empty first map and "header" holds the request fields. I'll settle on one convention, map for the empty first argument and params for the fields, because SearchActivity and PhoneActivity already use map for the first one. I'll apply it here and in the other callers.

This is a pure rename. Each caller keeps the same keys, values, endpoint and bean class, and the same argument order. The places that copy the map for logging keep removing token from the copy, renamed to loggedParams. The callers that log the full map with the token keep doing so. I won't touch that here. A check should confirm that each request's two maps compare equal to before.